The app's central logging facade is called `Logger2`. The name says nothing about what the class is for, and the "2" suggests an older logger that no longer exists. Anyone reading a call such as `Logger2.d("Engine", "stop")` has to look up what it is. We want the facade to be called `AppLog` everywhere it is used, including `Engine` and every other caller. Logging behaviour, tags and messages should stay exactly as they are. The goal is to make the code easier to read, not to change what ends up in the logs.

`Engine` imports `app.Logger2` and calls it throughout its lifecycle handling. It uses `Logger2.d` with the "Engine" tag in the session and comet callbacks such as `onDisconnected`, `onResume`, `onAppClosed`, `onNetworkDown`, `onLogout`, `onInitialized`, `onCancelled` and `onRetry2`. It also calls it in the static `stop` method and in the start path when no network is active. It uses `Logger2.w` with a fresh `Throwable` when Google Play services are unavailable. The facade works. The only problem is its name, which does not tell a reader that this is the app's own logging entry point.

I want a plain rename to `app.AppLog`, kept in the same package. The alternative the code suggests is to keep `Logger2` and add `AppLog` beside it, either delegating or as an alias, then migrate callers gradually. That leaves two names for one thing, which is the same confusion we are trying to remove. The calls are mechanical, so changing every caller in one step is cheap and leaves a single name. For the same reason I am not taking this chance to swap in a different logging library. That would change output and behaviour, and this task is only about naming.

Inside `Engine`, each call keeps its tag, message and arguments exactly as they are; only the class name changes. That includes the `Throwable` passed to `w` in the Play services check. Nothing around the calls changes either. `stop` still disconnects the comet client and removes the heartbeat callback. `onDisconnected` still sets `pendingRestart` after `stop`. The Play services branch still sets `playServicesAvailable`. The comments next to these calls describe engine behaviour, not logging, so they stay.

The main risk is the API surface. Across the project the facade is called through several methods: `d`, `w`, `report`, `logError` with both three and four arguments, `log`, `error`, `debug` and `info`. The renamed class has to keep every one of these with identical signatures and semantics, including the trailing integer some callers pass. The class itself presumably moves from `Logger2` to `AppLog` in the same change. I still need to confirm that none of its method bodies change and that it has no other name-dependent parts, such as a Kotlin file-level name, a companion object or `@JvmStatic` entry points that Java callers rely on.

Every other file that imports `app.Logger2` has to change at the same time, or the build breaks. That includes `FragmentHostActivity`, `CreateWorkspaceTask`, `SystemMessageFactory`, `GoogleSignInDelegate`, `RedirectResolveCallback` and `TaskProcessor`, plus whatever else a project-wide search turns up. A few places could still hold the old name without the compiler catching it. Possible examples are a fully qualified reference without an import, a reflection lookup, a ProGuard or R8 keep rule, and a crash-reporting filter that matches on the class name. I need to search for those explicitly rather than rely on the compiler alone.

For verification, the clearest check is that the project compiles and that no reference to `Logger2` is left anywhere, including keep rules and other non-code files. A test should confirm that calls through `AppLog` still produce the same tag, message and throwable. Two cases are worth covering: the `report` and `logError` paths that attach a `Throwable`, and the warning that `Engine` emits when Play services are unavailable. Those would show the rename changed only the name and nothing about what is recorded or reported.